The order endpoints in the tour detail helper (create order, submit order, and the PayPal order-state update) still call the backend with plain http URLs. The rest of the app's requests are moving to https, and these three should follow. Otherwise order and payment calls stay on a different scheme from everything else, and may fail if cleartext traffic is disallowed or the server stops answering http. The paths, service codes and parameters should stay the same.

Right now createOrder, submitOrder and payPalChangeOrderState in TourDetailHelper each pass a hard-coded "http://" URL to OkGo.post. They carry the servCode/srcCode query parameters and go to the v3 or v2 entry.do path. Each request is built from HttpParams and parsed through a JsonCallback around BaseRspModel. None of that needs to change. The only change is the scheme in each literal, from http to https, with host, path and query left exactly as they are. TrainHelper's order calls and AccountHelper's login, register and password calls are getting the same treatment, so this file has to match them. A shared base-URL constant would be neater, but the code builds every URL inline in every helper. Moving to a constant would be a wider refactor than this scheme switch, so I'm keeping the edit small.

Things to watch: after this pass I still need to search the project for any leftover "http://" request strings, in this file and in others. A missed one would leave a single call behaving differently, and that is easy to overlook. Probably the network security config or OkGo client setup also deserves a look, to confirm https to these hosts works without extra configuration. A test, or at least a manual check, should confirm that each of the three methods sends its request to an https URL with the original servCode and srcCode. It should also confirm that the success and error callbacks still fire as before.